The player tests and the main-activity tests each keep their own copy of the same helper that reads a TextView's text by id. The player test also borrows a languages helper from the main-activity test class. Both helpers should live in the shared test base so that neither test class depends on the other.

PlayerActivityTest has a private text(int id) that casts activity().findViewById(id) to TextView and returns its string. MainActivityTest has a near-identical private text that goes through player.get() directly. It also defines a static languages(Spinner) that collects the spinner's items into a list and returns its toString. PlayerActivityTest reaches over and calls MainActivityTest.languages, which couples two otherwise independent test classes. Both already extend HostTest, and HostTest owns the player controller field, so that is the natural home for both helpers. A separate utility class would need the controller passed in.

I'll move text into HostTest as a package-private instance method reading player.get(). I'll move languages there as a static method. HostTest then needs the Spinner, TextView, ArrayList and List imports. Both subclasses drop their copies and the imports that go unused, and the player test calls languages unqualified. The existing assertions, such as "[eng, lit]" and the header and channel texts, should still pass unchanged, which confirms the move is behaviour-neutral.